The dependency-injection factories, including the one that builds FavoriteFreeBooksViewModel, are typed against opaque names (d_2, e_2, a_2 from the Lb and cd packages) instead of the real Dagger and javax.inject provider types. Readers can't tell what these factories implement or accept, and callers holding standard javax.inject providers can't see which create overload to use. The factories should be expressed in terms of Dagger's provider interfaces and javax.inject.Provider. Construction behaviour stays the same: a fresh view model on every get(), with the same argument order.

Today FavoriteFreeBooksViewModel_Factory implements d_2 and stores three d_2-typed providers, one each for the favorite comic service, the updated comics service and the comics master service. There are two static create overloads. One takes d_2 providers and passes them straight to the constructor. The other takes a_2 providers and wraps each one with e_2.a first. get() resolves all three providers and calls newInstance, so every call builds a new view model. The names d_2, e_2 and a_2 are unclear. From how they are used, though, d_2 is probably Dagger's internal Provider, a_2 is probably javax.inject.Provider, and e_2.a probably adapts one to the other. Nothing in the file says so, and that is the whole problem.

The fix is to state those types directly. d_2 becomes dagger.internal.Provider and e_2.a becomes Providers.asDaggerProvider. a_2 becomes javax.inject.Provider, written fully qualified. It has to be qualified because the simple name Provider now refers to the Dagger interface. Importing both would clash, and qualifying the Dagger one instead would clutter every field and parameter. The same substitution is needed in the sibling factories: TodaysUpdatedComicsViewModel_Factory, EditPasswordViewModel_Factory, AppInitializationServiceImpl_Factory and others. Doing them all together keeps one vocabulary across the graph and lets the Lb and cd imports go. Whether anything else still depends on those packages needs a look before they are deleted.

The two create overloads need care. They share a name and arity and differ only in parameter type. After the rename, one takes Dagger Provider and the other takes javax.inject.Provider. In Dagger, the internal Provider probably extends javax.inject.Provider. If so, a caller passing a Dagger provider resolves to the more specific overload, which is the unwrapped one, as before. A javax-only provider goes through the wrapping overload. I also want to keep the constructor's parameter order: favorite service, then updated service, then master service. That order differs from the field declaration order, but fields are assigned by name, so it is harmless. Reordering it would break existing call sites, which pass the providers in this order.

Nothing about behaviour should change. get() still calls newInstance with the three resolved services in the same order, and nothing is cached. The AppInitializationServiceImpl_Factory notes are a reminder that its constructor, both create overloads, get() and newInstance share one eleven-argument order. Only the types change there, and the order must stay as it is.

A test should build the factory through the javax.inject overload using simple lambda providers. It should then check three things: get() produces a view model wired with the favorite, updated and master services in the right slots, two calls to get() return distinct instances, and the Dagger-typed create behaves identically.